The audio player has a flag called "prepared" and a matching accessor, but the flag is true only while an asynchronous prepare is still running, and it goes false once the player is actually prepared. Code that reads it, such as the detail fragment's check before showing the media controller, therefore looks backwards. That invites mistakes in later edits. The names should say what the flag really means, and behaviour should stay exactly as it is today.

Today `prepared` becomes true right after `prepareAsync()` returns. It goes back to false in both `onPrepared` and `onCompletion`. `stop()` uses it to decide whether to defer: if it is true, it sets `stopRequested` and returns, and `onPrepared` honours that request later. So the flag actually means "a prepare is in flight". The name says the opposite. The fragment calls `isPrepared()` and shows the controller only when it is false, which reads as "show controls only when not prepared". The logic is right, but it is confusing to anyone maintaining it.

I could instead flip the semantics so that `prepared` turns true in `onPrepared`. That would mean inverting every condition, including the deferral in `stop()` and the fragment's check, and I would also have to decide what state means "before prepareAsync". Those are behaviour-bearing edits for no functional gain. Renaming the field to `preparing` and the accessor to `isPreparing()` keeps every assignment and condition as it is. Only the meaning gets clearer.

Edge cases stay the same. If `setDataSource` or `prepareAsync` throws, the assignment is skipped and the flag stays false, so `stop()` does not defer. Both `onPrepared` and `onCompletion` still clear the flag. The fragment's call has to switch to `isPreparing()`, and I still need to search the project for any other callers of `isPrepared()`. A test should pin down two things. First, `stop()` called between `prepareAsync` and `onPrepared` is deferred and honoured once preparation finishes. Second, the fragment does not show the controller while preparation is pending.